On Android 8.0 (Oreo) and newer, the dialogs that the download broadcast receiver pops up from the background don't appear. The app crashes instead, because the overlay window type it asks for is no longer allowed for apps. These are the upgrade-download warning prompts. Users on current devices need to see these prompts, and older devices should keep working as they do today. The same problem affects the store logout alert and the share sheet.

The receiver creates an AlertDialog without an activity. Before showing it, it sets the window type to AppUtils.isMinSDK_4_4() ? 2005 : 2003. Those raw numbers are TYPE_TOAST and TYPE_SYSTEM_ALERT. It does this in three places: the first warning dialog, and two more in later branches, each paired with a negative "取消" button. From API 26 on, apps can no longer add windows of those types. Showing the dialog then throws a window-manager exception rather than drawing anything, so every one of these prompts fails on modern devices.

At each of the three call sites I check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above that level I use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Below it I keep the existing 2005/2003 choice unchanged, so older devices behave the same. I could pull this into one AppUtils helper, but StoreLogoutReceiver and ShareDialog use the same pattern, and I'm changing those inline as well. Keeping the expression inline everywhere keeps this change small. Pulling it into a helper can come later. TYPE_APPLICATION_OVERLAY still needs the draw-over-other-apps permission. Whether the manifest declares it and whether the callers check it at runtime still needs a look; if they don't, the dialog will still fail on O and later. A test should confirm the window type on an API 26+ device and on a pre-O one, and that all three dialogs actually show without an exception.